Some callback parameter names in the reader page's read-day handling are misleading. The report-success value is called `counts`, and the read-day request values are called `bookName` and `desc`. Anyone reading the code may misunderstand what the values carry. The names should describe the actual data, and behaviour should stay exactly the same.

The activity's `onReportSuccess(String counts)` passes its string straight to `showPromptPop` with `TYPE_AWARD`. In the manager, the handler comment says message 4's `obj` is the raw response body handed to `handleReportSuccess`. So the string is probably the report JSON, not a count, and I'll call it `reportJson`. For `onRequestSuccess`, the last two strings are named `bookName` and `desc`. I believe they actually carry a URL and a banner, so they become `url` and `banner`. I still need to confirm that against the listener interface and the manager code that invokes it.

This is a pure rename, not a change to signatures or types. Java parameter names don't affect overriding, so the interfaces compile unchanged. Still, it makes sense to align them. The one real risk is inside the body of `onRequestSuccess`: any use of `bookName` or `desc` further down must be renamed too, or the build breaks. I'll search that method body. The manager gets matching readable names (`msg`, `readTimeChunk`) in the same pass. A test can only pin down that the prompt popup and the broadcast behave as before.